When storage fills up during a media sync, the service stops the queued uploads, but the sync progress indicator on the settings screen keeps showing as if work were still running. The progress should stop along with the sync so users are not misled.

The storage-full receiver in SyncServices clears the running key, sends a stop for each queued media type, and saves an empty SyncDao under "sync_pref_media". That is enough for isPending to find nothing to start. The screens' progress, though, follows "sync_pref_media_temp", and that queue is never emptied. So the progress probably stays visible after a quota stop. The fix is to also save an empty SyncDao under "sync_pref_media_temp" in the same receiver, and to update its doc comment to say that both queues are emptied. The other option would be to make the screens watch the main queue instead. That is a wider change, and the temp key is probably used that way on purpose, so I leave it alone.

The SettingsTest quota case currently waits only until the media queue is empty. That passes even while the progress bar stays up. It should instead wait for progress to become GONE, and then assert that "sync_pref_media" is empty. That ties both outcomes to one scenario. The quota notification check stays as it is.